Our shared composables for observing side effects and for the screen scaffold have lowercase names, which breaks the Compose convention that Unit-returning composables read like UI elements in PascalCase. Call sites are also mixed: some call the observer as an extension on the flow, others as a top-level function. All screens, including the profile edit screen, should call both helpers in one consistent, convention-following form, with no change in behaviour.

The profile edit screen calls observeSideEffects as an extension on its sideEffect flow and builds its layout with the lowercase scaffold from the ui component package. Other screens call observeSideEffects either as an extension on their flow or as a top-level function, with the flow as the first argument and a trailing lambda or with both in parentheses. This mix, plus the lowercase names, trips Compose naming lint and makes the helpers look like plain functions. I'm switching every call site to the capitalised ObserveSideEffects and Scaffold imports. The flow always goes first and the handler lambda goes inside the parentheses, so there is one form across screens instead of keeping an extension variant alive.

On this screen the scaffold call passes topAppBar, while the other screens pass topBar to the same helper. I'm renaming it to topBar to match. I suspect the current argument doesn't line up with the helper's parameter, and that still needs checking. The name Scaffold can clash with material3's Scaffold, so each file must import the project one and not pick up the material version by accident. The other call sites change the same way. Rendering and effect handling shouldn't change, so the check is that everything compiles, the naming lint passes, and existing screen tests still show the same top bar, body and navigation and error dialogs.